When a swipe on a list item ends, its action area can keep the "active" look from the swipe: a coloured label, a coloured and enlarged icon, and a coloured background. The row then keeps that state when it is recycled or swiped again. After a swipe finishes, the side that was used should go back to its neutral grey style at normal size.

In the swipe controller, clearView currently only asks getDefaultUIUtil() to clear the holder's main view. The action side that was styled during the swipe is left as it is. That is the highlighted label, the tinted and scaled icon, and the changed background. A styleChanged flag already tracks whether the highlight was applied, and buttonShowedState records which side is visible. So the reset belongs in clearView, because ItemTouchHelper calls it when the interaction ends. If the flag is set and the holder is not null, I restore colorGrey on the label and icon, animate the icon's scale back to 1, and set the background to colorFateSecondaryGrey3. Then I clear the flag so the reset happens only once.

The branch depends on buttonShowedState. LEFT_VISIBLE resets the left action, and any other state resets the right one. The label getters return nullable values, and I use !! as the nearby code probably does. It is still worth checking that the grey colours match the style those views start with. A test should swipe past the threshold, release, and then check that the icon scale is 1 and the colours are grey on the correct side.